On an application's detail screen, tapping 去盖章 opens the seal scanner. After scanning a plain (non-networked) seal, stamping starts, but nothing then leads to uploading the stamped files. The user has to find the upload step alone. A plain seal's scan should continue into the upload of the stamped files, while a networked seal's scan should not.

Today the tv_goto_seal case only starts ScanToSealActivity with applyid and sealname. When a plain seal is scanned, the scanner sets ChooseUploadFileActiv.scanState to 1 and finishes. Because the detail screen is under it, the user lands back there with no upload in progress. I want the scanner to return to the upload screen. So I'll use startActivities with ChooseUploadFileActiv (applyId plus a "scan" flag) first and the scanner on top. The upload activity now checks the flag in init and finishes itself unless scanState is 1, and it resets scanState either way. That is simpler than having the scanner launch the upload itself, and the scanner's other endings (a networked session, a wrong seal) need no new wiring.

The extras are spelled differently: "applyId" for the upload and "applyid" for the scanner. I must keep each as its screen reads it. Tests should check several things:
- The click starts the scanner and then the upload intent.
- After a networked-seal scan, opening the upload finishes it at once.
- After a plain-seal scan, the upload stays open.
- The upload completes, and the detail's after-count reaches 1.